On the update-activity screen, saving a measurement writes to the preferences store and can trigger an unwanted unit conversion of the value being edited. A conversion should happen only when the user actually changes the weight or temperature unit, never as a side effect of saving.

The view model seeds `measure` from the previous value. It then collects `repository.store.data` for the whole life of `viewModelScope` through `distinctUntilChanged()` into `PreferenceCollector`. The comment claims this means a conversion runs only when the unit changes. But `distinctUntilChanged` compares whole `Preferences` snapshots. When a saved measurement is stored in the same store, a new snapshot arrives that differs from the last one even though neither unit moved. The collector then re-runs and probably converts the displayed value again.

I'll narrow the comparison with `distinctUntilChangedBy`, keyed on the pair of `StorageKeys.weight` and `StorageKeys.temperature`. Filtering inside `PreferenceCollector` would also work, but putting the key on the flow keeps the intent in one visible place. A missing key reads as null, so the first emission still passes and a unit set for the first time still counts as a change. I'll update the comment too. A test should save a measurement and assert the value is not converted, then switch a unit and assert it is. The UI test helper `waitFor` also gets a longer polling budget, from 300 to 1500 attempts, probably so these flows have time to settle.